On the baby growth/task screen in BabyCzmbActivity, the screen crashes while binding the task info when the server sends no recommended-speak data for a task. The recording progress bar and its "done/total" label assume that data is always present. When it is missing, the rest of the screen should still load normally and the recording progress display should simply not be filled in, instead of the activity crashing.

In the success handler, the code reads `t.getTask().getRecomspeak()` into a local `recomSpeak`. The null check it already has only protects the `ll_to_speak` section. Before that check, it fills in `pb_record` (max and progress) and the `tv_record_pb` text by calling `getRecomspeak()` again and dereferencing the result directly. So when the task comes back with no recomspeak object, `getSpeakCount()` throws a NullPointerException. That aborts the rest of the binding, including the speak list logic that was already written to handle null. The fix is to wrap the progress-bar and label updates in `if (recomSpeak != null)` and use the local variable instead of calling the getter four more times.

I'm not folding this into the existing `recomSpeak != null && isNotEmpty(getSpeakList())` condition. That condition also requires a non-empty speak list, and a task with a recomspeak but an empty list should still show its done/total counts. When recomSpeak is null, the bar and label keep whatever state the layout or an earlier bind gave them. Whether they should be hidden or reset in that case is worth checking in the layout. A test should feed a task whose recomspeak is null and confirm the screen binds without a crash. It should also check that a non-null recomspeak with an empty speak list still sets the bar max/progress and shows text like "2/5".